The activities that extend BaseActivity do not agree on what the two base-class hooks are called. The content-inflation hook goes by inflateContentView in some activities and by initView, onCreateContent or initContent in others. The back/exit hook is confirmExit, onBackAction or handleBack depending on the activity. This makes the screens hard to read and compare. RentPromiseActivity should use the same hook names as its sibling activities, and its behaviour should not change.

RentPromiseActivity overrides inflateContentView. That method inflates activity_rent_promise, restores promiseData from the saved bundle and binds it. The activity also overrides confirmExit, which shows the "租赁约定尚未完成，确定要退出吗？" dialog. onKeyDown calls confirmExit when Back is pressed on an incomplete form. The sibling activities use different names for these same two hooks. BaseActivity is being unified to initBinding for inflation and closeActivity for exit, so every subclass has to follow.

In this file I rename the two overrides and the call in onKeyDown. I also fix the getUiConfig comment so it says promiseData is only assigned in initBinding, which keeps the ordering warning correct. The method bodies stay as they are.

BaseActivity itself probably also needs the matching abstract or overridable declarations. I still need to check its call sites and any other subclass that is not yet converted. If the base method names don't line up, the @Override annotations are what will catch it at compile time. A test should confirm two things. First, Back on an incomplete form still shows the dialog and is consumed. Second, Back on a complete form still reaches super.onKeyDown and exits at once without submitting.